The goods detail tests never exercise the goods card dialog that can be shown over the detail screen. Nothing checks that it opens with real goods data or that its own close button dismisses it. A regression there would go unnoticed. I want a test that opens the card for a detail page, confirms it is visible, and confirms its close button hides it again.

The detail test class already builds an activity through its detail helper, and it has goods fixtures from goods(id), which the existing tests use to drive buttons such as updatebtn. ShowGoodsDialog isn't covered at all. Its setGoodsDetail takes a Shop_Goods_Detail, while the fixture helper probably yields a different bean shape (the class already imports Shop_Goods_Detail_Simple). Rather than add a second fixture builder, I'll round-trip the fixture through Gson into Shop_Goods_Detail. Fields with matching names carry over and the rest stay default. That keeps the test tied to the same data the other tests use. The two missing imports, Shop_Goods_Detail and ShowGoodsDialog, have to come in, and no production code changes.

The test should create the dialog on the detail activity for 600001, set the detail, call show(), and then idle the main Looper through shadowOf. That way any posted layout or binding work runs before I assert isShowing() is true. I then find R.id.closebtn on the dialog itself, not on the activity, perform a click, and assert isShowing() is false. I'm assuming closebtn exists in the dialog's layout and dismisses synchronously. I should confirm that in the dialog class. If it dismisses through a post, I'd need another Looper idle before the final assertion.